The accident upload task still refers to upload, config, device-state and coroutine APIs by names that the rest of the SDK is moving away from. The uploader and cancellation types it uses are being renamed, and the config field and factory method it reads have new names. Left as it is, this task stops compiling once the shared code moves. It should build against the new names and behave as it does today: the same upload-disabled check, the same AccidentSummary config lookup and the same retry behaviour.

Today `AccidentUploadTask` takes a `SqsUploader` and casts the object passed to `onResult` to `kotlinx.coroutines.x1`, which is an unclear name for what is really the coroutine `Job`. It reads `sdkConfig.uploadConfig`, builds a `DeviceState` through `DeviceState.of`, and calls `uploader.upload(uploadList, uploadContext)` up to three times, stopping as soon as a call returns a value above zero. The neighbouring code is being moved to new names in the same pass. `SpeedLimitFetcher` and `LameDuckCleanUpTask` switch their cancel signal to `Job`, and `LameDuckCleanUpTask` now gets an `Uploader`. So this class has to follow, or it no longer lines up with its callers and collaborators.

I am doing a straight rename here rather than adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive for the same types, and the other files are already committing to the new ones. This class changes in six places: the field type and constructor parameter become `Uploader`, the cast target becomes `Job`, the config field becomes `upload`, the factory becomes `DeviceState.getState`, and the call becomes `uploadDataPoints`. The logic around them stays the same. The cast still runs before any check, so passing any non-`Job` object still throws, as the existing comment says. The `tryCount < 3` loop and its `result > 0` exit stay as they are.

Anyone who builds this task, probably a scheduler or worker, still needs a look to make sure it now passes an `Uploader`. A test should check four things: a mock `Uploader` is retried no more than three times when it keeps returning zero or less, the loop stops after the first positive result, the task returns early when `ConnectivityUtil.isUploadDisabled` is true, and a null `upload` config skips the per-type loop.